Loading scheme data is slow on two paths in the regular report scheme plugin. The text loader pulls a cached temp file into memory one byte per read call. The Excel sheet-name loader, for both xls and xlsx, builds fresh formatting and formula-evaluation helpers for every header cell. Large entity files and wide workbooks with many sheets therefore load slowly and create a lot of throwaway objects. Make both paths faster while keeping the results identical: the same text content and the same custom sheet header names built from the first row.

In `loadTextFileString`, the code resolves the temp file from the `configKey` and `id` query parameters and opens the content's input stream in a try-with-resources block. It then loops on `inStream.read()`, which returns one byte per call, and writes each byte into a `ByteArrayOutputStream`. After that it copies the bytes out with `toByteArray`, stores the length in a `len` variable, and finally builds `new String(bt, 0, len)`. Since `len` is always the full array length, the offset/length form is the same as decoding the whole array. The per-byte reads on an unbuffered stream are the cost here, and the `len` and `bt` locals are just leftover bookkeeping.

I plan to return `new String(inStream.readAllBytes())` directly inside the try block. That reads the stream in bulk, and the stream is still closed by the try-with-resources. The charset does not change: the old constructor used the platform default, and so does the new one. I am deliberately not adding an explicit charset. It might be correct, but it would change behaviour for files that currently decode under the default, and that belongs in a separate decision. `readAllBytes` needs Java 9 or later, so I still need to confirm the module's target level. Once this is done, the `ByteArrayOutputStream` import has no other use and can go. An empty file still yields an empty string, as before.

The second hotspot is in the sheet-name reading for xls and xlsx. For each non-null cell in a sheet's first row, the current code calls `new DataFormatter().formatCellValue(cell, wb.getCreationHelper().createFormulaEvaluator())`. That allocates a formatter and a formula evaluator per cell, and an evaluator is not cheap because it sets up evaluation state for the whole workbook. Both objects depend only on the workbook, not on the cell. So in each branch I create one `DataFormatter` and one `FormulaEvaluator` right after constructing the `HSSFWorkbook` or `XSSFWorkbook`, and reuse them for every sheet and cell. That also requires importing `FormulaEvaluator`.

I considered whether reusing one evaluator could change any values. The evaluator caches computed results, but this loop only reads the workbook and never modifies cells. Cached results are therefore what a fresh evaluator would compute anyway. The formatter's output is decided by the cell's format string and value, so sharing it across cells does not change what comes out. I am keeping the two branches duplicated rather than merging them through the common `Workbook` interface. Merging them would be a wider refactor of the file-type dispatch, including the existing behaviour where a type other than xls or xlsx leaves the map empty and that empty map still gets cached, and it is not needed for this fix.

Nothing else needs to change. The blank check, the header concatenation and the sheet-name collection stay as they are. The workbook is still constructed from the same input stream as before.

Tests should check that `loadTextFileString` returns exactly the original content for a multi-line file with non-ASCII characters, for an empty file, and for a file large enough that byte-by-byte reading would have been noticeable. For the Excel path, a test should use xls and xlsx fixtures with several sheets whose first rows mix plain text, numbers with display formats, formula cells and blank cells. It should check that the header names and sheet names are the same as those produced by the current per-cell construction.